When a bean method call fails through DefaultBeanAPI (the method cannot be accessed, gets wrong arguments, does not exist, or a property accessor is missing), the error message does not come out right. The last placeholder in each message is malformed, so the underlying exception's text is not filled in. Depending on how the message is formatted, the text may show a raw fragment or fail to format at all. The messages should show the method or property, the class and the cause in full, so users can tell what went wrong.

DefaultBeanAPI wraps reflection failures in SDKException with an IString message. The six message texts in question end their last placeholder with a parenthesis instead of a closing brace: "{2)" in the messages with ids 60805, 46173 and 87490, and "{3)" in 64017. They cover IllegalAccessException, IllegalArgumentException, SecurityException and NoSuchMethodException, both for calls by method name and for property accessor lookup. The brace opens and never closes. IString probably formats in the MessageFormat style. If so, the pattern either fails with an unmatched-brace error or prints the placeholder as literal text. Either way, the e.toString() or f.toString() argument, which is the most useful part, is lost.

The fix is to close each placeholder with a brace. Argument order and argument count already match the indices, so nothing else in these calls needs to change. The same id, 60805, is used in three places with the same text, and I correct all of them so they stay identical. The text may also be keyed by id in localized resource bundles, and those entries probably carry the same typo. That still needs a look, since a fix only in the default text would not reach translated output. The other messages in this class and in related classes are probably worth a quick scan for the same slip.

A test should call a nonexistent method by name through the bean API and check that the SDKException message contains the method name, the class name and the NoSuchMethodException text, with no literal "{2)" left in it. A similar test for a missing property accessor should confirm that the fourth argument appears.